When a beverage's quantity drops to zero in the retail order dialog, its row is removed from the table's order data, but any child rows attached to it stay behind. Those orphans then linger in the order. Removing an item should also remove the rows that belong to it.

In the zero-quantity branch of the click handler, the code clears the spinner and priceInput views. It then deletes the row whose _id equals fragment.l0 from "Table" + R0, wipes the matching payment table, and looks up the item in Items to return its stock. Rows that point to this one through a parentid column are probably add-ons or modifiers, and nothing deletes them. So they survive as orphans.

I'll add a second delete on the same table with the condition parentid equal to l0, passed as a bound argument. The existing _id delete concatenates l0 into the where clause. I'm leaving that line alone and keeping the change small. One open question is whether the stock of the child rows should also be returned. The stock logic only handles outer.itemName, so that still needs a look. A test should check that after the quantity reaches zero, no rows with that parentid remain and sibling items are untouched.